The test for picking photos in the base add-photo fragment only checks that the zipped output paths come back right. It never checks that the grid actually displays the chosen pictures. A regression where the cells stay blank, for example because loading never finishes or the grid is never laid out, would still pass. I want the test to also confirm that both cells in the photo grid end up showing an image once the pictures are chosen, so the visible result is covered and not just the file bookkeeping.

Right now the test calls showPictrues on the AddPhotosGridView with the two slots and checks that position 1 holds the big image. It then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until f.zipped is non-null, and then it checks the paths and the 600-pixel width of the resized file. Nothing looks at the child views. The comment I plan to add says Glide fills each cell once the grid is laid out and the file is read. That work runs off the main thread and then posts back, probably with delayed messages, so a plain idle() may not run them.

I'll define a BooleanSupplier that is true only when the grid has exactly two children and both are ImageViews with a non-null drawable. The loop will keep going while zipped is null or that condition is false. Each pass will use idleFor(Duration.ofMillis(20)), so the paused looper's clock moves forward and any delayed posts run. After the loop I'll assert the condition, so a timeout fails clearly instead of running into a confusing later check. Casting the children straight to ImageView assumes the adapter creates bare ImageViews. That is probably true, but I should check.

One more thing needs to change. The "done" path, a_new.jpg, is passed as an existing picture, but the test never creates that file. Glide would fail to decode it, the first cell would stay empty, and the loop would time out. So I'll write a small 60×60 JPEG to done, next to the big one. The existing asserts on zipped[0] being done and on the 600 width stay the same.